The test helper that waits on the main looper for background work gives up silently once its attempts run out, so a slow job leads to confusing downstream assertion failures. Heavier video tests need more time and a clear failure when work never finishes.

Right now awaitMain loops at most 300 times, and each pass sleeps 20 ms before idling the main looper. When the condition never turns true it just returns, and the caller fails later with an unrelated message. PictureJobsTest even repeats an assertEquals on the child count after waiting, to make up for this. It also sleeps before the first idle, so work that is already posted waits at least one needless interval. The new video tests run ffmpeg-backed jobs such as joining and cropping, and those probably need far longer than 300 passes.

I am raising the cap to 3000 passes and asserting "timed out" when it is reached, using assertTrue, which I now import. I idle before sleeping, and I idle once more after the condition holds, so anything posted together with the final signal, such as the toast, runs before the caller asserts. A test should check that a condition that never holds fails with "timed out" rather than returning quietly.